The anime detail screen's view model no longer builds against the current code. It reads player settings, the user session and login state through names the settings and repository classes do not provide. It uses the old field name on the detail UI state. Helper classes such as the comment poster reach into members that are private or missing. The screen needs to compile and behave as before: same defaults, same snackbar messages, same detail loading and profile updates. The episode-ready state should also carry the episode's display label.

Right now AnimeDetailViewModel reads `session.playerTarget`, `session.playerPref`, `session.brightnessBoost(animeId)` and `session.userSession` from SettingsRepository. It checks login through `repository.session.isLoggedIn()`. The settings class exposes `defaultPlayerFlow`, `playerDecoderModeFlow` and `animeRemindersFlow` instead. The session state now lives on the repository as `sessionState`, backed by `auth.sessionFlow`, and login state belongs to `repository.auth`. So every one of those references has to be rerouted. The `stateIn` defaults stay exactly as they are: "internal", "auto", false and an empty UserSession.

The UiState holding the detail calls its payload `detail`, not `data`. I'll rename every read and copy of it. That covers the initial state, `episodeLabel`, `getAnimeUrl`, the success branch of the load, `selectEpisode` and the compare-and-set loop in `syncProfile`. The `syncProfile` loop keeps its shape: it drops the update when no detail is loaded, and it retries when `_detail` moved between read and write. I'm guarding the transformed `me` with `?: AnimeMe()` so a null result never lands in the copy. For the per-anime boolean I map membership of `animeId` in the reminders set, since that is the only per-anime flag the settings offer. The name `brightnessBoost` for it is unclear, and I'll leave the name alone for now.

Other code expects more from this class. PostCommentCoroutine reads `viewModel.repository`, `viewModel.animeId`, `viewModel.loginState` and `viewModel.userSession.value.isPremium`. So `repository`, `session` and `animeId` become public, and I add a `loginState` busy flag. Rather than copy state, I expose the other names callers use as getters over the same backing flows. `messages` points at the snackbar events, so the `post`/`show` extensions work on it. `_detailState` and `uiState` point at `_detail`, and `subscribingState` at the subscription-running flag. That way there is one source of truth and no risk of two flows drifting apart.

I'm also adding a few small pieces. `playbackState` holds the AnimeDemandInfo once known. `loadDetail()` simply delegates to `refresh()`. `messageFlow(transform)` wraps `syncProfile` and substitutes an empty AnimeMe when none exists, so watch-status transforms such as clearing or setting the status apply cleanly. `loadRelatedAnime` and `loadContinueItems` become internal so helpers in the module can trigger them. The episode state's `Ready` now takes a title. The stream result therefore passes `episodeLabel(number)`, which yields the matching episode's label, or the number itself when nothing matches.

Edge cases matter in a few places. `messageFlow` must not run its transform when no detail is loaded, and `syncProfile` already guarantees that. Because the transform can run more than once under contention, the watch-status transforms have to stay pure; they are simple copies. The login checks in the report and profile paths must keep emitting the same escaped snackbar strings, unchanged. The repository's `database` is now typed as AkumaDatabase, which `favoriteDao()` relies on. I'll probably give the favorite DAO's flow a look against the local table the repository now writes.

Tests should pin down several things: the defaults of `playerTarget`, `playerPref` and `userSession` before any emission; `brightnessBoost` turning true when `animeId` enters the reminders set; `Ready` carrying the label for a matching episode and the raw number otherwise; `messageFlow` leaving state untouched with no detail and updating `me` when one is loaded; and the not-logged-in paths emitting their message and calling the report callback with false.